The flashcards remote repository has no calls at all, so nothing in the app can read or save the flashcard options or check whether an invoice has been paid. The repository should offer all three of these operations so that higher layers can use them.

Right now FlashcardsRemoteRepositoryImpl only holds a lazy FlashcardEndpoints created through the endpoint creator. The endpoint interface already declares the Retrofit calls, including getFlashcardsOptions on the webmail.highlights options path. The repository interface is an empty marker, though, so callers cannot get at any of it. I am giving FlashcardsRemoteRepository three suspend members: get options, set options from a SetFlashcardsOptionsRemoteRequest, and get the invoice payment status by messageId and invoiceId.

In the implementation each override just hands off to endpoints.value, with no mapping and no error handling. That keeps the repository thin, and the lazy endpoint is built only on first use. Return types come from the endpoint calls. The Impl relies on inference, so the endpoint signatures probably need a check that they line up, especially the setter's return type, which the interface gives as Unit. A test should confirm that each method calls the matching endpoint with the arguments passed through unchanged.